The analytics calls in the monograph results screen build their events with single-letter builder methods such as `a(...)` and `c(...)`. Because `a` is overloaded, it is hard to tell whether a call sets the action or a custom dimension, and which argument is the label. That makes the tracking easy to get wrong. The events should read clearly by purpose: action, label, and custom dimensions. The data sent to analytics must stay exactly the same.

Two places in MonographResultsFragment send analytics events. The first is the result-selection handler. It chains `a(actionString)` and `c(labelString)`, then makes three more `a(index, value)` calls for the search method, monograph subtype and entity id dimensions. The second is the "more results" handler, which chains `a` and `c` for the moreResults action and a label string. The only way to tell an action from a dimension is the argument count, and it is unclear why `c` means label. Anyone changing these calls has to remember that mapping.

I'll move both call sites to the builder methods named `setAction`, `setLabel` and `setCustomDimension(index, value)`. The order of the chain and every argument stay the same, so the events are unchanged. I'm keeping the overall structure rather than adding a small helper, because the call sites are short and the named methods already make them readable. `setCustomDimension` probably returns the builder, like the other methods, so the chain still ends in `sendEvent`. That needs confirming against the builder class.

Other callers of the old short names may still exist elsewhere and will need the same treatment. The search results fragment is also switching an adapter call from `showMoreResults` to `disableChildLimit` for clarity, so that is where I'll look first. I should also confirm the named methods exist with matching signatures. A useful test captures the event built on result selection and checks the action, the label, and the three dimension indices and values. A second test does the same for the more-results action and label.